The "open_pager" extra is written as a raw string literal in the password guide screen and in MainActivity, and MainActivity compares it against a bare 1. If one side is renamed the deep link to the photo vault stops working, with no error. The key and its values should come from a single shared definition.

In PassWordGuideActivity, onCreate reads getIntent().getIntExtra("open_pager", 0) into mOpenFlag. When the guide finishes, it forwards that same key to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity reads it with a default of -1 and opens the photo vault fragment only when the value is 1. Because the key is typed by hand in more than one place, a typo produces no error and the vault simply never opens. The same cleanup is being done for the channel id 1001, which is being replaced by PushConstant.CHANNL_GP.

I plan to point both the read and the write here at SplashActivity.EXTRA_OEPN_FLAG. SplashActivity is probably the entry point that sets this flag first, so it is the natural owner of the key. MainActivity will also use its OPEN_DEFALUT and OPEN_PHOTO_VALUT constants. I am keeping the misspelled names as they are, because renaming them means touching every caller. The default here stays 0, while MainActivity's default changes from -1 to OPEN_DEFALUT, so I need to check that neither value equals OPEN_PHOTO_VALUT. A test should confirm that a photo-vault flag passed into the guide still reaches MainActivity and opens the vault.